The program screen has three problems. When it closes, the background thread that checks the search input keeps running and keeps a reference to the activity. A user program with a positive database id can pick up tags from an unrelated catalog program that happens to have the same numeric id. And when tags are saved, the target gender is compared against the wrong value. The search check should stop when the screen is destroyed, each program type should match only its own tags, and the saved gender should be the one chosen.

The activity starts a scheduled executor, `searchInputSheduler`, for the search input check. Nothing shuts it down, so its pool thread outlives the screen and keeps the activity reachable. I'll override onDestroy and call shutdownNow before super.onDestroy. I use shutdownNow rather than shutdown because a pending delayed check should not run against a dead screen. In the tag lookup, the code runs the `progid > 0` check for both program types against `getMockProgramToTagList`. That list is keyed by catalog ids, and a user program's id is a database id, so any collision gives it wrong tags. User program tags go through filterByProgram, so I'll limit this loop to `program instanceof MockProgram`. Ids of 0 or below still never match.

In the tag-building switch, case 6 compares the gender string with `entry.getValue().getName()`, but the other cases probably use `valueStr`. I'll compare with `valueStr` too. The test should note the threads that exist before setup, search, then pause, stop and destroy the activity. It then joins any new "pool-" thread and asserts that the thread is no longer alive.